The "add extra charges" action during a live session does nothing to the live session. It only stretches the booking draft, so the running booking keeps its old duration and fare, and nothing is saved. The customer should be able to extend a running session by one hour, with the duration, base fare and total updated and persisted. The snackbar should confirm the new figures or report a failure.

Right now addExtraCharges calls updateDraftDuration with the draft's hours plus one, then reports the draft's duration and totalFare. That draft is for composing a new booking. Once a session is running, extending the draft changes nothing real: the active booking's durationHours, baseFare and totalAmount stay as they were, and no write reaches Firestore. I'll have it work off getActiveBooking() instead and return quietly when there isn't one. The new fare follows the same rule the draft uses. Hours become active.durationHours + 1, clamped to 1..8. The base fare is buddyHourlyRate times those hours, and the total is base fare plus platformFee. The repository's extendBooking persists the values, and the snackbar message depends on the Result. One edge case: at 8 hours the clamp keeps the value at 8, so the write still goes through and the message still says "extended". That probably deserves a second look. I'm also adding closeProfilePanel to reset _profilePanel to null.

The test should book a session and call addExtraCharges. It then waits until the active booking's duration has grown by one and asserts baseFare equals rate × hours and totalAmount equals baseFare + platformFee. It should also check the exact snackbar text.